Several fragments use method names that no longer describe what the methods do. In FavoriteCategoryFragment, the method that fetches the recipe list is still called getPremiumIds, and the click handler's helper is called loadWebview, although it just opens a recipe. Rename these so the code reads truthfully and is easier to maintain, keeping behaviour unchanged.

Today in FavoriteCategoryFragment, the delayed runnable calls getPremiumIds(finalUrl, finalIdVal). That method builds a URL by appending "&type=recipes" and the base URL parameters, then fetches recipes. The item-click listener calls loadWebview(item, getActivity()), which checks isOnline and then works with the item as a RecipeContentData. Neither name fits. "premium ids" and "webview" are leftovers that mislead anyone reading the click path or the load path. I will rename the methods to getRecipes and openRecipe and update both call sites. Signatures and bodies stay the same, so behaviour is unchanged.

GridCategoryFragment has the same pair of methods, and I am giving them the same names so the grid fragments stay consistent. LanguageFragment, LanguagesFragment and IngredientFragment get their own fitting names in the same pass. Other classes might call loadWebview or getPremiumIds on this fragment. loadWebview is public, so I need a project-wide search before removing the old names. No tests are needed for this beyond confirming that the project compiles and that tapping a recipe still opens it.